The download-confirm listeners in the Tencent ad wrappers (reward, popup, full-screen and native interstitial) name their SDK callback parameters `i` and `s`. That hides what the values mean. Readers should be able to tell at a glance what is being forwarded to the confirm dialog.

In `QqRewardAd`, `onDownloadConfirm` receives an activity, an int, a string and a `DownloadConfirmCallBack`. It falls back to the activity saved by show2 when the SDK's one fails `ActivityChecks.isValid`. When an activity is usable, it hands all four values to `DownloadConfirmHelper.showConfirmDialog`. The int and string are called `i` and `s`, which says nothing. They are probably the download scene and the URL the dialog loads its app info from, so I am renaming them `scenes` and `infoUrl`.

This is a pure rename with no behaviour change. The fallback logic, the `isValid` check (the other classes use `isAlive`) and the trailing `null` argument all stay as they are. I am applying the same names in `PopupInterstitial`, `FullScreenInterstitial` and `NativeInterstitial` so the four listeners read alike. While in `NativeInterstitial`, I am also dropping the redundant casts on `findViewById`. No new test is needed. Compiling is enough, and the existing dialog flow should behave the same.